The test checking that a version update is consumed only once per version uses version numbers 20 and 21. These may no longer count as new versions for the app, so the test could fail or stop proving what it claims. It should use version numbers that clearly count as new.

versionUpdateIsConsumedOncePerVersion checks three things. After AppSettings.init, the first consumeVersionUpdate for a version returns true and a repeat returns false. After a second init, the same version stays consumed. A higher version then returns true once. I suspect the fixed numbers 20 and 21 now conflict with how consumeVersionUpdate or init decides what counts as new. My guess is that the app's own version has reached them, but I still need to check against the build config. Either way, the test is tied to numbers the app has caught up with.

The simplest fix is to move the pair up to 30 and 31 and leave the assertions alone. The behaviour under test is the same, only the baseline is higher. Deriving the numbers from the build version would avoid this drift, but it would make the test harder to read. The test should still check three things: the version is consumed once, that state survives init, and the next version is reported once.